The bank info screen can crash when it shows a card's tail number. A null card number still takes the "尾号" path, and a card number shorter than four characters breaks the substring. The label should show up to the last four characters and skip cleanly when the number is missing or empty.

Right now the guard only compares mBankInfo?.cardNo against "". If cardNo is null, or mBankInfo itself is null, the comparison is true and we go on. The length is then read with the !! operator, which throws on null. If the number is non-empty but shorter than four characters, substring gets a negative start index and throws as well. So two real input shapes crash the activity.

I'll change the guard to isNullOrEmpty, which covers null and empty together. I'll build the label with takeLast(4), which returns the whole string when it has fewer than four characters, so the index arithmetic and the !! calls go away. The behaviour the comment describes stays the same: "6222001234" still becomes "尾号1234", and an empty number leaves text12 as the layout sets it. A test should cover null, empty, a three-character number (which should show it all) and a normal long number.